When a tag filter is active, the wrong picture gets its tags and stars. The tag labels, the pre-ticked boxes in the tag dialog, the star toggle, tag application and the saved last position all use the filtered browsing index instead of the picture's real position in the archive. Tags should follow the picture that is actually shown, whether or not a filter is on.

Right now `currentIndex` is a browsing (UI) position. `resolvePosition` maps it to the archive position, and image extraction already works that way. The tag code does not. The refresh code, the dialog's pre-ticked checkboxes and `onPause`'s `setLastPosition` all pass `currentIndex` straight to `tagStore`. So do `StarToggleListener` and the clear/add in `TagApplyListener`, though `TagApplyListener` then reads the star at the resolved position. With a filter on, tags get written under one index and the star is read for another. `TitleUpdater` is worse: it stores the resolved disk position back into `currentIndex`, mixing the two meanings.

I'll keep `currentIndex` strictly a UI index and resolve it at every `tagStore` call. In `TagApplyListener` I'll compute `pos` once, up front. In `TitleUpdater` I'll assign `rndPosUIMode`. I won't store archive positions in `currentIndex` instead, because navigation relies on UI indices.

One thing still needs a look. `openArchive` reads the last position back, and it now gets an archive position. It probably needs to handle that, especially under a filter. A test should apply tags and the star under an active filter and check that they land on, and are shown for, the displayed picture's archive position.